The bind-account window shows the wrong player id once it has been reused. After one player logs out and another opens it, for example from the user center, the window still shows the first player's fpid. It should always show the id of the account currently signed in.

At present, reload() takes whatever text fpidText already holds and replaces the "{}" placeholder with the session's fpid. This only works the first time. After that the placeholder is gone, so later reloads find nothing to replace and the old fpid stays. The existing comment even notes this. If the window instance outlives a logout and a new express login, the next player sees the previous player's id. The fix is to stop deriving the text from the view's current contents. Instead, each reload builds the text again from the string resource fp__account_obterex_id and puts the current fpid in its placeholder. I'll use a plain replace("{}", …) rather than replaceAll, since there is no regex need and the fpid is then taken literally. The resource is read through ContextUtils.getCurrentActivity(), so I should probably check that an activity is always present when reload() runs.

A test should log in, open the bind window, log out, and log in as a fresh express account. Then it should reopen the bind window from the user center and check that the fpid TextView equals the resource string with the new fpid filled in. The same test can check that the back button is visible in that flow, and that the window closes after a bind when it was opened by the game.